When switching to a different library collection, the content type filter can be set from a stored sort key even when the target collection does not offer that type. The switch should keep the current type if the target supports it and otherwise fall back to the target's first available type, so users never land on an unsupported type.

In LibraryCollectorLambda, the collection change picks targetCollection (the one matching currentListKey, or else the first collection) and reads its filterTypeKeys. resolvedType is then taken from sortKey whenever that is non-null. Only when sortKey is null does it check whether state.selectedTypeKey is in filterTypeKeys, and after that it falls back to filterTypeKeys.firstOrNull(). The trouble is that sortKey is never checked against filterTypeKeys, so a stored value wins even when the target cannot filter by it. It is also unclear why a sort key should feed into a type selection at all.

I'm dropping sortKey from this chain and leaving the existing takeIf check and fallback in place. Running sortKey through the same membership check would still leave it overriding the user's current type, so I'm not doing that. sortKey may still be used elsewhere in the file, and I need to check whether it is now unused here. Edge cases: if targetCollection is null or offers no types, resolvedType is null. Tests should cover three cases. First, a stored sortKey must not override selection. Second, "movie" against ["show"] must give "show". Third, a supported current type must be kept.